When a project's unit log charts (the log time-series chart and the report-by-day chart) are viewed for several units, a unit with no logs in some period seems to get no value there. The chart then has gaps, or the unit is missing entirely, so units cannot be compared. Every selected unit should get a value, zero if needed, for every period shown.

The two chart actions, showUnitLogTimeSeriesChart and showUnitReportByDay on ProjectSearchAnalysisAction, probably fill the category dataset only from the log rows the query returns. A unit/period pair with no records then never gets a value. In JFreeChart that shows up as a null cell, or as a missing row if the unit has no logs at all. The fix I have in mind is to go over every requested unit and every period in the chart's range and put in zero where nothing was counted. I prefer that to patching the renderer to tolerate nulls, because the dataset itself should be complete. The part that still needs a careful look is how the period columns are made, so that both charts use the same complete set.

The test imports two fresh units that have no logs, so the empty case is the normal case here. It runs both actions with projectId and unitIds joined by "@". For each chart it checks that there are exactly two rows, one per unit, and that every cell returned by getValue(r, c) is non-null.